The local notification service accepts its push broadcasts (message, cancel-all, push-now) from any sender on the device, when only this app and the system should be able to trigger them. It also never stops listening when it is destroyed, so its receiver outlives the service. Both should be fixed without changing how the app itself sends these broadcasts.

Right now the service builds an IntentFilter for PUSH_MESSAGE, PUSH_CANCELALL and PUSH_PUSH_NOW and registers a NotificationReceiver held only in a local variable, with no sender restriction. Since nothing keeps a reference, onDestroy cannot unregister it; it only logs and calls mNM.cancelAll(). I will keep the receiver in a field and unregister it in onDestroy before cancelling the notifications. To limit who can deliver these actions, I prefer registering with a broadcast permission over renaming the actions or moving to a different delivery path. The action strings stay the same, so the existing in-app senders keep working as long as the app holds that permission.

The permission needs its own constant, and the name has to match the one declared in the manifest with signature protection, along with a matching uses-permission entry. I still need to check and probably update the manifest; without it, even the app's own broadcasts would be dropped. A test should confirm that a push-now broadcast from the app still produces a notification. It should also confirm that after the service is destroyed, no receiver is left registered.